The error-handling coroutine block that logs a caught throwable and reports translation-list failures in the translation manager is hard to read. Its mode field is named `label`, which suggests the coroutine state-machine label when it is really a fixed per-instance selector. The three-argument entry point has positional parameter names explained only by a comment. It also keeps a local for a style attribute table that is never used, and a temporary cast variable that adds nothing. Clean this up so the class reads plainly, with no change in behaviour.

The class serves two purposes depending on an int fixed at construction. The arity constructor sets it to 0, and that mode logs a throwable. The activity constructor sets it to 1, with arity 3, and that mode stops the refresh indicator and shows the error-getting-translation-list message. The field is called `label`. In a coroutine block that name reads like the suspension-state label a continuation advances through, but this value never changes after construction. So I want to rename it to `kind`, which says what it is: a choice of behaviour. The class doc comment refers to it through a link, so that reference has to move with the rename. The default-branch comment also mentions "label" and needs the same update.

The method `e(p1, p2, p3)` carries a comment mapping its parameters to collector, throwable and continuation. I'll give the parameters those names directly and drop the comment. Naming the second parameter `throwable` makes the local `Throwable throwable = (Throwable) p2` redundant, since it is only assigned into `payload`, which is an Object, so no cast is needed. Both branches still pass the third argument, cast to `d_2`, as the completion of the fresh instance.

In `p`, the temporary `t` only feeds `c_2.a.d`, so I'll inline the cast. In the default branch, `int[] styleAttributes = k.C` is read and never used. Removing it should be harmless, though I should probably check that reading `k.C` has no side effect, such as class initialisation, that anything relies on. The snackbar-style call `k.f(recycler, message, -1).g()` stays exactly as it is.

Before renaming I'll search the project for any outside reads of the `label` field, since it is public. This class is the only file I'm touching, so any such reader would break. A test should confirm that both modes behave as before. Mode 0 should log exactly the throwable passed as the second argument and return the unit value. Mode 1 should ignore the throwable and always show the same fixed message on the translation recycler when it exists.